Two problems on the main screen. Title data fetched from the server that is not valid JSON should be ignored, but it is not handled cleanly; it must not be stored as a version. Also, the suspend dialog can be dismissed with the back button, so the user can slip past it. It should stay up until the user picks a button.

The title-data fetch stores values such as "version" in prefs and records "lastfetch_info" once the fetch finishes. When the body is not JSON, I want the fetch to still count as done, so the 12-hour throttle holds, while nothing from the bad payload gets saved. The parsing probably either throws and never reaches the timestamp write, or writes partial state, so parsing needs a guard that drops the payload on failure. The test serves "not json", waits for "lastfetch_info", idles, and asserts that "version" is absent.

The suspend dialog (titled suspend_title) currently closes on back. Making it non-cancelable keeps it on screen, and its negative button still finishes the activity. The test presses back, asserts the dialog is still showing, then checks that the negative button finishes main as before. The dialog setup code needs a look to confirm where cancelability gets set.